When an app has no launcher activity, local notifications are silently dropped, even when the caller supplies its own notification intent. The large notification icon is also chosen by checking the small icon instead of the large one, so a caller's large icon is ignored. Notifications should post whenever an intent is available and should honour the large icon they are given.

In NotificationUIHelper, the code looks up the package's launch intent and only builds the notification when that lookup is non-null. The caller's mNotificationIntent is never consulted at that gate. So an app without a launcher activity posts nothing, even though it handed over a perfectly usable intent. I'll widen the condition to accept either intent, and apply the SINGLE_TOP/CLEAR_TOP flags only when the launch intent exists, since calling setFlags on null would throw. Further down, whatever builds the PendingIntent must prefer mNotificationIntent and must never pass a null launch intent; that still needs a look. The sibling style classes get the same null guard.

The large-icon branch tests mSmallIcon == -1. That means setting a small icon wrongly suppresses the app-icon fallback, and a caller's large icon is ignored whenever no small icon is set. The check should be on mLargeIcon. A test should post with only a notification intent in an environment where the launch intent is null, and should check that setting the large icon versus the small icon yields the expected large icon.